The CSV output of commands such as GetAppList only quotes attribute values that contain a space. A value with a comma, double quote or line break without a space is written bare, which splits or corrupts the row for any CSV reader. Such values need to be quoted as well.

When TorbetixCommand builds CSV from XML attributes, it always doubles embedded quotes. It then decides whether to wrap a value in quotes by checking only value.contains(" "). So an app name like Csv,"q" with no space comes out with its quotes doubled but no surrounding quotes. The comma then starts a new column, and the doubled quotes are read literally. RFC-style CSV needs quoting whenever a field holds the delimiter, a quote, or CR/LF. Quoting every field would also work, but it changes output that callers may parse today. So I keep the conditional and widen it to space, comma, quote, CR and LF. I use a DOTALL regex so a value spanning lines still matches. Because the quotes are doubled before the check, a quote still shows up in the value, so the check on the escaped value is fine.

The header row is joined without quoting. Attribute names probably cannot contain these characters, so I leave it. The test should create an app whose name has a comma and quotes but no space. It should then assert that the GetAppList CSV holds that name wrapped in quotes with its inner quotes doubled, bounded by commas.